Searching communities breaks when the keyword contains anything beyond plain letters and digits. A keyword with a space, an ampersand, a hash, a plus sign or Chinese characters is pasted into the query string as-is. The server then gets a truncated or split keyword, or a malformed URL, and returns wrong or empty results. Every community-list lookup that takes a keyword should send it so the server receives exactly what the user typed. This matters because many users search in Chinese, and names often contain spaces or symbols.

Four methods in DictionaryRequest build their URL by string concatenation: mBaseUrl plus FINAL_DOMAIN plus "?page=" plus skip, then "&keyword=" plus the raw keyword. Only the second one guards with TextUtils.isEmpty and leaves keyword out when it is empty. The value goes straight into the query string. An "&" in the keyword starts a new parameter, a "#" turns the rest into a fragment, a space makes an invalid URL, and a "+" probably reads as a space on the server. Non-ASCII text depends on whatever the HTTP layer does with it.

The fix is to percent-encode the keyword where it is concatenated, with Uri.encode from android.net. It needs no checked-exception handling. It encodes spaces as %20 rather than "+", and it encodes non-ASCII as UTF-8. URLEncoder.encode would force a try/catch for the charset and turn spaces into "+". I also considered moving keyword into the params map, the way the second method already passes "for". But I would need to check how getRequest merges params into a URL that already has a query. The third and fourth methods pass null for params even though they build a map, so that route would mean reworking calls I don't want to touch here. Encoding in place keeps the URL shape and parameter order the same.

Edge cases: Uri.encode returns null for a null input. So a null keyword in the first, third and fourth methods still concatenates as the text "null", exactly as before; the behaviour there does not change. The empty-check in the second method still runs on the raw keyword, so empty input is still left out. I'll add the android.net.Uri import. The other concatenated values, such as client_id, cnode and cid, are left as they are.

A test should build each URL with keywords like "a b", "x&y=1", "50%", "c#d" and a Chinese phrase. It should assert that the keyword parameter decodes back to the original string and that no extra parameters show up. It should also confirm the second method still leaves out keyword for null and empty input.